The sleep preview chart draws the deep-sleep segment starting at the view's left edge and ignores any left padding set on the view. This makes the bar look misaligned when padding is used. The deep segment should start inside the padding, and its width should stay the same.

Right now the deep segment in SleepPreviewChart gets left = 0, and its right edge is the int-truncated share deepDuration / total of contentWidth. A paddingLeft value is available, but the deep rect never uses it, so any left padding is lost and the bar sits flush against the edge. My fix is to start the rect at paddingLeft and add paddingLeft to the truncated width. That shifts the segment without changing its size or the int truncation. I'd rather shift this one rect than fold the padding into contentWidth, because the proportional widths should stay exactly as they are.

The light and sober segments presumably start from the deep right edge plus the gap. If so, they pick up the offset too, but I still need to check whether they read deepRectF.right or recompute from 0. The worked example in the comment assumes no left padding, so I'll say that explicitly. A test should check that with paddingLeft 0 the old edges stay as they were, and that a nonzero padding shifts the deep left and right edges by exactly that amount.